The parking report test fills in the plate number by setting the field's text directly. A real user never types it that way: they tap the field and use the plate keyboard popup. The test should enter the plate the same way a user does, so that it exercises the real input path.

Right now ReportsTest casts R.id.parkingNumber to TextView and calls setText("京HD7732"). That skips the click handler that opens the plate keyboard popup, and it skips the key handling that writes characters into the field. A broken keyboard or field wiring would therefore still pass this test. I'm adding a typePlate helper to ParkTestSupport for the same fix in VehiclesTest, and I'll reuse it here. It clicks the field, takes the latest PopupWindow, asserts that it exists, and types through typeOnKeyboard. typeOnKeyboard dispatches down and up touches at each key's centre, finding the key by its label.

With that, the TextView import in this test is no longer used, so I'll drop it. The other fields, plateNo and reportMsg, are ordinary EditTexts, so setText stays right for them. Every character of the plate, including "京", has to exist as a labelled key, or the helper fails with "no key". The existing assertions on the submitted report should then confirm that the typed plate reached the field.